Screens pick and capture photos and videos through several separate picker helpers that live in different packages and use different names: captureVideo/chooseVideo, pickImage/pickVideo/recordVideo, AlbumPicker.pickPhoto and PhotoPickerLauncher.pickPhoto. This keeps behaviour inconsistent and maintenance spread out. The short-video screen should use the single shared PhotoPicker entry point for recording and choosing videos, with the same duration limits as now.

The short-video screen imports captureVideo and chooseVideo from lib.core.picker. In the dialog, index 0 calls captureVideo(this, 10, 60) and observes the resulting path. Index 1 calls chooseVideo(this, 10, 60) with a callback. Both results then go to PreviewVideoActivity. PhotoPicker in lib.common.picker has matching entry points. recordVideo(activity, min, max) returns a LiveData<String> path. pickVideo(activity, min, max, onPicked) hands back a Photo. The call sites can keep the same shapes and the same 10 and 60 second bounds, and only swap the owner and the imports. I'm not adding adapters around the old helpers, because the other screens are moving to PhotoPicker at the same time.

There is one difference in behaviour. PhotoPicker drops picked videos outside minSeconds..maxSeconds (it only logs them) and calls nothing back on cancel, so the old helpers' behaviour for these cases needs a check. The import block ends up naming PhotoPicker twice, which Kotlin should tolerate, but it is probably worth cleaning up. A test should confirm that a picked video lasting 10–60 s reaches the preview and one outside that range does not.